The UnityExample test fakes the system's answer to a permission request by building the result intent by hand, duplicating what PermissionProviderTest already does. The two copies can drift apart. UnityExample should share the test helper, and the extra-name constants should stay private to PermissionProviderTest.

At present UnityExample reads PermissionProviderTest.NAMES and RESULTS, which are package-visible. It takes the next started activity from the shadow, copies the requested names into a new Intent, sets a single PERMISSION_DENIED result and feeds it back with receiveResult and RESULT_OK. PermissionProviderTest already has a private answer(Intent, int...) helper that does much the same thing against its own activity field. I'd rather share that helper than keep two hand-built copies. So I make answer static and pass the activity in. Then I make NAMES and RESULTS private, since no caller needs them once the helper owns the intent format.

Every existing answer call in PermissionProviderTest has to pass activity. UnityExample then drops its Intent import and its Activity.RESULT_OK use, though the Activity import is probably still needed for the field. The answer helper takes varargs, so the single-result call fits. Behaviour should stay the same: UnityExample still answers one denied CAMERA request after idling the main looper.